When a rider accepts an offer and the ride is confirmed (for example over the open ride socket) before the server's answer to the accept itself arrives, the accept's "Please wait" progress dialog stays on screen. The ride in progress already shows, but the dialog keeps hanging over it. It should close as soon as the accepted ride takes over the page.

Today, `RideRequestStep.onRideAccepted` detaches the cancel presenter, hides the offers, dismisses the search sheet and clears the ride. Detaching the presenter drops its requests in flight. The accept request, still unanswered, is among them, and probably its response is what normally closes the page's progress. So when the ride taken lands first, nothing hides the progress. I'm adding a `page.hideProgress()` call right after the detach. That covers every path into the ride in progress. Waiting on the dropped request's callback isn't an option, because it never fires once the presenter is detached.

The existing test only waits for the offer state to become ACCEPTED and for the open-rides call count to rise, so the ordering it exercises is the easy one. I'll rework it. First wait until the ride socket for "1712000001" is open. Then hold the ride server's answers with `server.rides().hold(true)` and click accept. Wait until `RideSession.INSTANCE.getRideCount()` is 11, settle, and assert that no shown `ProgressDialog` is still showing. Release the hold in a finally block so later assertions and tests aren't stuck. The existing checks on the offers closing and the ride count stay as they are.